The sections toggle listener refers to the screen's fields by old names: rowsToggle, rowOne, rowTwo and rowThree. The screen now exposes sectionsButton, priceLayout, itemListLayout and taxSectionLayout. Update the listener to the new names so the code builds and the price, item list and tax sections still expand and collapse together.

ToggleSectionsListener reads the "+"/"-" label on the screen's toggle button. On "+" it sets the label to "-" and makes three layouts VISIBLE. Otherwise it sets the label back to "+" and sets the three layouts to GONE. The screen fields it uses are being renamed as part of a wider rename across several listeners. ToggleVisibilityListener, ToggleAndRefreshListener and ExpandCollapseListener move to new field names in the same way. This listener has to follow, or it will not compile.

Here rowsToggle becomes sectionsButton, and rowOne, rowTwo and rowThree become priceLayout, itemListLayout and taxSectionLayout. I keep that order so each layout does what its old field did. Nothing else in the logic changes: the label still holds the state, any text other than "+" still means collapse, and all three layouts still switch together. I still need to check the screen class for the exact field declarations and their types. A test should tap twice and check that the label and all three layouts flip both times.